The ViewHolder for a received SOS row still holds the Discover screen's map binding. That binding now covers only the map screen, so the list item's views can no longer be reached through it. The row holder should bind to the help message item layout so that setting its end margin keeps working.

EndMarginViewHolder keeps a public DeviceMapBinding field, and setEndMargin reads binding.helpDetailSheet from it. It casts that view to LinearLayout, fetches its layout params as MarginLayoutParams and adjusts the end margin. DeviceMapBinding used to be a dual-variant class whose shared fields held list-item views when it was filled from the list-item constructor. Now it binds only fragment_discover, and there its helpDetailSheet is a HelpDetailSheet rather than the row's LinearLayout. The list-item half moves to its own HelpMessageItemBinding, which keeps the field names the adapter reads, including helpDetailSheet as a ViewGroup that is constructed from a LinearLayout.

The smallest fix is to retype the field and the local in setEndMargin to HelpMessageItemBinding and swap the import. The method body can stay as it is because the field names match. The LinearLayout cast still holds because the constructor requires one. The existing comment's caveat about parent params still applies. The adapter that creates these holders and assigns binding probably needs to construct HelpMessageItemBinding too, so that still needs checking. A test should confirm that setEndMargin on a bound row updates the end margin of helpDetailSheet's layout params.